Opening an invoice PDF fails silently when the invoice URL has no query string, and any other download failure also leaves the user on a blank screen with no feedback. Invoices without a query string should download and open, and a failed download should show an error.

In downloadPDF the file name is the part of invoiceUrl between the last slash and the "?". When there is no "?", lastIndexOf returns -1, so substring throws. The catch block is empty, so the exception is swallowed and nothing happens. I'll treat a missing "?" as the end of the string, so the name runs from the last slash to the end. Special-casing the URL format elsewhere seems worse than handling it where the name is taken. A URL with "?" keeps the current behaviour.

The empty catch should also call viewDelegate.showNoInvoiceError(). That is only useful if the fragment's showNoInvoiceError shows an alert, which it currently does not, so that needs to change too. The fragment's openPDF can be reached from a network thread when the file is cached, so the loading should probably move onto the UI thread. Tests should cover a URL with no query string and check that a failed download shows the error.